Casting from the player doesn't work. Choosing a remote playback location fails with "No cast player", so audio can never move to a cast device. Playback routing should switch to the cast player and follow the cast session's connection state. The cast controller's startup, which initialises the cast framework and retries on failure, also needs to be readable so this wiring can rely on it.

Today CastController builds its startup chain by hand from low-level classes with unclear names. It wraps CastInitAction in a completable and attaches a scheduler from the Android schedulers package. It then checks whether the source is a fuseable type to decide how to get a flowable, passes that flowable with the RxFunctionWrapper around CastInitResultHandler through an operator named Q, converts the result back and subscribes. Even the disposables container is built through a class with an unclear name. I read the chain as: run the init action on the main thread, retry it through the mapper when it fails, and keep the subscription. I want it written that way with Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()), retryWhen(mapper) and subscribe(), stored in a plain CompositeDisposable. The fuseable branch goes away because retryWhen handles the flowable conversion itself. I still need to check that RxFunctionWrapper fits the type retryWhen expects.

This matters because PlaybackController is about to take a CastMediaPlayer, use it for PlaybackLocation.REMOTE instead of throwing, set its callback, and observe the CastController's connection states on the main thread. The code that owned the cast route before probably needs updating too. A test should pin down four things: the init action runs on the main thread, a failing init goes through the result handler's retry logic, the subscription ends up in disposables, and switching to REMOTE selects the remote player.